The auth analytics event classes all repeat an "Event" suffix: AuthSuccessEvent, AuthFailureEvent, SwitchStudioEvent, PasswordResetSuccessEvent and the rest. Inside AuthEvents the suffix adds nothing. Rename them to shorter names and update every view model that tracks them, without changing what gets tracked.

Today WaiverViewModel tracks AuthEvents.AuthSuccessEvent when the registration call succeeds and AuthEvents.AuthFailureEvent when it fails. Both take the location params, the registration email and false. LoginViewModel tracks the same two events with true, and other view models use SwitchStudioEvent, SubmitForgotPasswordEvent and PasswordResetSuccessEvent/FailureEvent. The classes are already scoped by AuthEvents, so the suffix only makes call sites longer. I'm dropping it: Success, Failure, SwitchStudio, SubmitForgotPassword, PasswordResetSuccess, PasswordResetFailure.

This is a pure rename. Arguments, their order and the named packageParams argument in StudioSwitchViewModel all stay the same, as does the surrounding subscribe logic. The definitions in AuthEvents have to be renamed together with every call site, including ones in files I haven't touched yet, or the build breaks. I still need to check that event names sent to the tracker don't come from the class names. If they do, the analytics output would change. Existing tests that build these events need the new names, and they should assert that each payload still carries the same location, email and boolean.